Some view IDs carry unclear numbered prefixes, such as p4_bt_choosegift in the tailor-gift edit screen and p6_anchor_chat in the anchor info dialog. These prefixes make the IDs hard to read and out of step with the other IDs beside them. The IDs should get plain names, and the tailor-gift test should keep passing afterwards.

The tailor-gift edit screen, TailorGiftCompileActivity, looks up its views by ID. The count field is p4_et_giftnum and the buttons are p4_bt_choosegift, p4_bt_savegift and p4_bt_deletegift. Right next to them, iv_gift and tv_giftname have no prefix at all. AnchorInfoDialog has the same mix: img_head and txt_nickname sit beside p6_anchor_price, p6_anchor_chat and p6_anchor_cancel. It is unclear what the p4 and p6 prefixes mean. I will drop them so every ID reads the same way. The layouts that declare these IDs need the same rename, and I probably need to search for any other place that still refers to the old names.

These are only renames, so the behaviour must stay exactly the same. The dialog still compares v.getId() against the chat ID and sends every other click to onCancel. Since R constants are checked when the code compiles, any reference I miss will stop the build instead of failing quietly. In TailorGiftTest the only changes are to the ID lookups. The test still opens the gift picker, checks that "玫瑰（1）" appears, enters a count of 5, saves, and expects "玫瑰 x5" to show on the tailor screen.